Two private helpers in the chat screen have names that no longer match what they do. `isRecommendTouched` checks for a press on the send button, not on any recommendation. `showQuestionDialog` shows the quit-chat confirmation. Give them names that say what they do, so readers of the touch and back handling aren't misled. Behavior stays the same.

In `dispatchTouchEvent`, the code checks `isRecommendTouched(ev)` on ACTION_DOWN. That helper takes the bounds of `binding.messageSend` from `getLocationInWindow` and tests whether the event falls inside them. Its own doc comment and the comment at the call site both talk about the send button. `showQuestionDialog` calls `QuitChatDialog.show` and finishes the activity from the callback, and `onBackPressed` calls it. So both names describe something the code doesn't do, probably left over from earlier uses.

I'll rename them to `isSendButtonTouched` and `showQuitDialog`, which match their comments and the dialog class. I won't change the bounds logic, and I won't inline the helpers. Both are private to this class, so the only work is updating the call sites in `dispatchTouchEvent` and `onBackPressed`. I should still search the class for any other reference to the old names. Because behavior doesn't change, no new test is needed. Any existing checks should still show that tapping send doesn't hide the keyboard first, and that back opens the quit dialog.